When the system's permission request is interrupted, for example when the dialog is dismissed by a configuration change or the activity is recreated, the permission confirmation screen crashes. It gets an empty grant result and throws. Such an interrupted request should be quietly ignored rather than treated as an error. Only a genuinely unexpected request code or missing permissions should still fail.

Right now onRequestPermissionsResult in PermissionConfirmationActivity treats three cases the same way. A request code other than REQUEST_CODE, a null permissions array and a zero-length grantResult all throw IllegalArgumentException with the "権限確認ダイアログ タップ結果取得エラー" message. Android documents an empty grant result as a cancelled or interrupted request, so it is not a programming error. Throwing there crashes the app during ordinary lifecycle events. I'll split the condition. The request code and null permissions check keeps throwing, because those really indicate a wrong caller. An empty grantResult then returns early before anything is written to the "PERMISSION" SharedPreferences.

Returning early, rather than falling through, matters. If it fell through, the "dialog already answered" flag would probably be set even though the user never chose anything. The request would then likely be skipped next time. I'll update the comment to describe both behaviours. A test should check two things. With REQUEST_CODE and an empty grantResult, the handler does not throw and the preferences stay unchanged. A foreign request code still throws.